The adviser "views" screen, with its follow header over a list of views, cannot currently be filled with data. The focus adapter refers to its layouts and views through a resource class that does not match the module's generated R. Its header also calls the focus view through an outdated method. On top of that, a caller has no way to hand it one adviser's views, owner id and signed account. The wanted outcome is an adapter that builds against the module's resources and that a screen can load in one step, with a header that shows the correct follow state.

Right now FocusAdapter looks up its layouts and the header view id through ResourceIds: consultant_view_focus and consultant_view_listitem for inflation, and focusView in FocusViewHolder. The sibling adapters do the same, including ConsultantListAdapter, PortfolioDetailAdapter and FocusPersonAdapter. The module's generated resources live in cn.com.ralvilix.talent.R, so I'm switching every reference to R. For the header, onBindViewHolder calls fvh.focusView.setFocusInfo(focusText, ownerUid). ConsultViewFocusView should now be driven through bind with the owner id first and the text second, so I'll call bind(ownerUid, focusText). I still need to confirm that signature on the view itself, because swapping the two String arguments would compile silently.

The bigger gap is that the adapter holds items, ownerUid and focusText but offers no public way to set them. I'll add a single method that takes the list, the owner uid and the signed account key, stores them, and calls notifyDataSetChanged. A full refresh fits here because the header and every content row depend on that data together. Finer notifications would be fussier and would gain nothing. The key goes into the existing focusText field so that the header keeps reading the same state it already binds from on every pass. ConsultantListAdapter and PortfolioDetailAdapter get similar setters, fill and setPositions, so screens fill all three adapters in a similar way.

Edge cases: content rows are offset by one for the header, so position 1 binds items[0]. getItemCount and getItemViewType need a look to be sure they account for the header and cope with items being null before the first fill. The focus click listener is re-attached on every bind, so it survives a refill. A test should check three things. After fill, the item count is the list size plus the header. Position 1 shows the first item. The focus view receives the owner uid and the key in the right order, and receives the new values after a second fill.